The widget callback that ends every paint is named onFailed. It runs after successful paints too, so the name misleads anyone reading the callers or overriding it. Rename it, and its parameters, so the name says it signals the end of a render whatever the outcome.

In AbstractWidget, onFailed(int what, Exception e) clears the rendering flag that measure() sets and then calls layout(), so a layout requested during the paint still runs. The callers show it is not a failure hook. XWidgetView calls it with 0 and a null exception after paint succeeds, and with 0 and the caught exception when paint throws. PaintDoneCallback posts 1 with null, PaintErrorCallback posts 0 with the error, and LiveWidget overrides it and treats event 1 as a finished paint. The name and the measure() Javadoc both say "failed" where they mean "the paint ended".

I am renaming it to onRenderFinished(int result, Exception error) rather than adding a separate success callback. A second callback would split one reset path into two, and a path that misses the reset would leave rendering stuck. Behaviour stays exactly the same. The rename has to reach XWidgetView, both callbacks, the LiveWidget override and its super call, and the measure() Javadoc. Any other subclass that overrides onFailed probably needs a look, because without @Override it would compile and silently stop being called. A test should check that after either call path rendering is false and a pending layout runs.